Null checks on parameters are written in more than one way across the codebase. Some call h7.j.e, some call Intrinsics.e, and the class it belongs to varies. In this dispatching function, every mapper branch and the test method check their argument through h7.j.e. That name tells a reader nothing. It also ties the code to an unclear helper and not to the standard Kotlin runtime check. I want every parameter null check to use one recognizable, descriptive form, so the code reads consistently and is easier to maintain.

Right now DispatchingFunction guards its input the same way in each branch. It calls h7.j.e(o, "p0") before handing o to a singleton mapper's g method and casting the result. The numbered cases do this, and so do the default case and the boolean test method. The check itself is fine. The problem is the name. h7.j.e is opaque, and it is spelled differently elsewhere as Intrinsics.e or j.e. From the call site alone, nobody can tell it is a non-null parameter assertion.

I am replacing each call with Intrinsics.checkNotNullParameter(o, "p0"). That is the standard Kotlin runtime name for exactly this assertion, and the name describes what it does. I keep the "p0" label as it is so any failure message still names the same parameter. I am not dropping the checks or swapping them for Objects.requireNonNull. The point is a uniform, descriptive form, not a change in how nulls are handled.

The bare Intrinsics name only resolves if this file imports kotlin.jvm.internal.Intrinsics or already has it in scope, so that needs a look. If not, I will use the fully qualified name, as some sibling files do. The same rename runs across many other classes: presenters, binders, repositories and runnables. Any leftover import of h7.j or h7.Intrinsics should go once it is unused. I also need to confirm that checkNotNullParameter exists on the Intrinsics class the project resolves. Behaviour should not change otherwise. The comment about unboxing in test still holds. A test should pin down two things. A null argument still fails before the mapper runs. A non-null argument still yields the mapper's result for each case and for test.